The mine-page tests are harder to read than they need to be. Two loops store the started intent in a local called `it`, which looks like Kotlin's implicit lambda parameter and sits right next to real lambdas. Several data-layer calls spell out bean types such as the recharge option, order detail, comment list and upload image beans with their full package path inline. I want these tests to read cleanly, in line with the tidy-up happening across the other test files, while every check they make stays exactly the same.

The mine-page test clicks a row of order buttons and opens an order screen for each one. Inside `forEachIndexed { i, id -> ... }` it does `val it = go(id)` and then reads `it.component` and `it.getIntExtra("position", -1)`. The sign-in and invite loop does the same thing: `val it = go(id)`, then it reads the title and URL extras. Because the order lambda has named parameters and the sign-in loop is a plain `for` loop, `it` is only a local val here and the code compiles. Still, a reader seeing `it` expects the implicit parameter. Elsewhere in the file, lambdas such as `.map { it.money }` and the `compress(..., it)` inside `outputStream().use` really do use the implicit one, so the same name means two different things within one file.

I will rename both locals to `started`. The value is the intent that `go(id)` reports as started, so the name says what it holds. A short name like `i2` or `x` would only move the confusion somewhere else, and `i` is already taken by the index.

In the data-layer test, the type arguments to `call<...>` are written in full, for example `cn.dordanor.cancan.bean.RechargeOptionBean`, and the same goes for `MyOrderDetailsBean`, `MyCommentListBean` and `UploadImgBean`. I will import these four from `cn.dordanor.cancan.bean` and use the simple names. Another option is a typealias or a wildcard import. A typealias adds a name nobody needs. A wildcard import could pull in names that clash with other imports in this file, and it hides where each type comes from. Explicit imports match the style of the existing import block, which already lists `Urls`, `Mark` and `Order` one by one. Before adding them I need to check that no other import or local class in the file already uses one of these simple names. I think none does, but I want to confirm that rather than assume it.

The other test files are being tidied in the same spirit. AuthTest renames `u1` to `u1Phone`, probably so the phone number is not mixed up with the user id "u1". The WeChat helpers drop the `IWXAPIEventHandler` declared type and the cast back to `Activity`, and rely on `open` returning the concrete activity. `call` in TestApp renames its holder `v` to `answer`. The `call` change matters to this file only as a check. The `call<T>` helper still takes a function that is given a listener, waits until `done`, and returns the value, so its signature does not change and the call sites here need no edits apart from their type arguments.

There are a few edge cases to watch. The `!!` on the `call` results and the `.map { it.money }` projection must stay exactly as they are, since the only thing changing there is how the type is spelled. Inside the renamed loops, every use of the old local has to move to `started`. If one were missed, it would fail to compile rather than quietly pick up some other `it`, because there is no implicit parameter in scope there. The `callButton` helper and the rest of the click test stay as they are.

No new behaviour needs to be tested, and this file gains no new assertions. The existing assertions stay the same: each order button opens `OrderActivity` with positions counting up from 0, sign-in and invite carry the expected title and URL with the MD5 check, the recharge options map to "50.00" and "100.00", the order detail has total "7.00" and the goods name, the first comment's content is "好", and the uploaded image URL starts with the mall's upload path. Those assertions staying the same is what shows this is purely a readability change.